The multi-language message DAO behaves badly when a value object has no primary key set, and when a nullable numeric column is read. An update or delete call on a VO whose multiLangMsgId is null should affect nothing, not some unintended set of rows. A NULL DM_CODE should come back as null, not as 0. This keeps data from being changed by accident and keeps "missing" apart from "zero".

Today `update` and `delete` in SysMultiLangMsgDao pass the VO directly to `genUpdateSql`/`genDeleteSql` and execute the result. I still need to look at how those builders handle a null `multiLangMsgId`. Probably the WHERE clause is then built from whatever else is set, or the key condition is simply dropped, so the statement could touch many rows. I put a guard at the top of both methods that returns 0 when the key is null. That keeps the existing int "rows affected" contract. Throwing an exception would be a bigger change, because callers such as the dictionary action's delete loop probably do not expect one. The same guard goes into SysDictionaryDao (keyed on `ddId`) and SysNavigateDao (keyed on `navId`).

In the row mapper, `rs.getLong("DM_CODE")` returns 0 for SQL NULL, and the value is then wrapped unconditionally. I check `rs.getObject` first and set null in that case. The primary key mapping stays as it is, since that column is not expected to be null. Tests should confirm that update and delete return 0 and run no SQL when the key is null, and that a NULL DM_CODE maps to null while 0 maps to 0L.